Server library catalogs decide whether another page exists by checking whether the page came back full. A page that is exactly full of a library's last titles offers an extra, empty load, and a short page ends paging even though the server has more. Paging should follow the server's reported total.

Today CatalogSource sets hasMore to items.size == PAGE_SIZE and sets nextSkipCursor to skip plus the item count. That is only a guess. The server already returns TotalRecordCount with each /Items answer. I'll have libraryItems return both the page and the start of the next one. The next start is startIndex plus the item count, and only when the page isn't empty, a total is present, and that sum is below the total. CatalogSource then derives hasMore from that value. Without a total, or on an empty page, paging stops.

Because of this, test fakes that serve /Items have to include TotalRecordCount. In the see-all screen test the first page holds 50 of 51 titles, so its body needs a total of 51. Otherwise the second page at StartIndex 50 never gets requested. The comment there should say the library has 51 titles. The resolver test should pin down that a one-item page with a total of 3 reports hasMore with a cursor of 1.